The networking interceptor that adds common headers and reads the response body is written against types and methods with unclear names instead of the standard OkHttp API. That makes it hard to read, review or maintain, and it does not line up with the rest of the networking code moving to plain OkHttp types. The interceptor should implement OkHttp's interceptor contract directly, keep doing exactly what it does now (add the common headers, read the body, hand back a response whose body can still be read), and compile cleanly.

Right now the class implements an interface named III1IIl11 and its intercept method takes a nested chain type, Iil1IIili1 as the request, i1IIlIl as the response and illIlIll as the body, all reached through methods like iiIli1, ilI1 and llI1i. The flow itself is clear. It takes the original request, passes it to ReqHeaderHelperTX.getCommonHeaders with headMap, proceeds with the built request, reads the body into respStr, tries to parse it as JSON, and then rebuilds the response with a fresh body made from that string. The rebuild matters because reading the body uses it up.

I'll map each call to its okhttp3 counterpart. That means Interceptor, Interceptor.Chain, chain.request(), chain.proceed(), response.body(), response.newBuilder() and ResponseBody.create. I'm not redesigning anything. Because ReqHeaderHelperTX.getCommonHeaders returns the builder type, its signature has to move to Request and Request.Builder at the same time, using newBuilder, header and method. In okhttp3, ResponseBody.string() throws IOException, so intercept now has to declare throws IOException. That matches the okhttp3 Interceptor contract. Passing a null media type to ResponseBody.create stays as it is today.

Other places that build the OkHttp client or register this interceptor probably still use the old type names and need a look. A test should check that every headMap entry ends up as a header on the outgoing request. It should also check that the request's method and body stay the same, and that the returned response body still holds the full original text, so callers further down can read it.